Screens and background tasks reach the application object through a mix of differently named calls for the same jobs: dropping a caller's pending requests, recording a screen view, and queuing a network request. The online users screen still uses the older names. It should use the single agreed set, so every caller talks to the application class the same way and duplicate entry points can go.

In the online users fragment, the teardown path calls cancelPendingRequests(this) inside a try block that also unregisters the receivers. onResume calls trackScreen with "Online". The online users fetch builds an EndpointRequest2 and hands it over with addToRequestQueue(rt, this). Other callers do the same jobs under different names. SelectPaymentActivity uses cancelRequests, and SelectMultipleCitiesActivity uses removeOwnerFromCache next to removeFromCache. The application class is being settled on removeFromCache, trackScreenView and submitRequest, so this fragment has to follow or it will stop compiling once the old names go.

The fix is a straight rename at each of the three call sites. The arguments stay the same, the order inside the try block stays the same, and the comment about keeping the unregister last still holds. I probably should not keep the old names as aliases in the application class, because that keeps the duplication alive. What still needs a look is whether removeFromCache really cancels requests tagged with an Object owner, as cancelPendingRequests did. If it doesn't, this screen's in-flight fetch could outlive the fragment. A test should confirm that pending requests tagged with the fragment are cancelled on teardown and that the "Online" screen view is still recorded.